Visibility calls in several view classes pass raw integers such as 8 and 0 and rely on comments to explain them. The code should use the named View visibility states, so readers need no lookup table and the explanatory comments can go away.

In MapButtonsContainer, HideAnimatorListener.onAnimationEnd calls setVisibility(8) on its view, and the class comment spells out that 8 means GONE. Behaviour is fine, since 8 is the value of View.GONE. The problem is readability: a bare integer needs a comment to explain it. The same pattern appears in the contacts list adapter, the payment operators dialog, RegulatoryFragment and ShowViewRunnable. In the dialog, 0 and 8 are swapped inside ternaries, where a slip is easy to make and hard to spot.

I replace each literal with View.GONE or View.VISIBLE and trim the comments that only decoded the numbers, keeping the parts that explain intent, such as the warningsShowing note. Named constants let the compiler catch typos that a comment cannot. Since the constant values are identical, behaviour should not change. A test, if any, only needs to confirm that the view ends up GONE after the hide animation finishes.